The photo browsing dialog uses single-letter support-library names that are unclear: it imports a class `b` from the content package, a class `p` from the view package, registers a page listener as `ViewPager.f`, and returns a bare `-2` from the adapter's item-position callback. Nobody reading or maintaining it can tell what these do, and they break as soon as the support library is built against its normal public API. The dialog should compile against the documented support-library API and read clearly, with unchanged behaviour for paging, saving and refreshing.

Today the dialog's `onClick` checks write-storage permission through `b.b(context, ...)`, compares the result with `PackageManager.PERMISSION_GRANTED`, and shows a toast and returns if the permission is missing. The inner `PhotoAdapter` extends `p`, the pager gets an anonymous `ViewPager.f` with `onPageScrolled` and the other page callbacks, and `getItemPosition` returns `-2` so that, as the comment says, pages are always rebuilt after the data changes. These calls only make sense if `b`, `p` and `f` map onto `ContextCompat`, `PagerAdapter` and `ViewPager.OnPageChangeListener`, and the method signatures fit that: `checkSelfPermission(Context, String)`, `isViewFromObject`, `getItemPosition`, and the three page callbacks.

My plan is a pure renaming to the public names, with no change in behaviour. `-2` becomes `PagerAdapter.POSITION_NONE`, which I believe has that value, so the adapter still forces a rebuild on `notifyDataSetChanged`. I keep the permission check as it is, including the literal permission string, so I touch as little logic as possible. Adding a runtime permission request or a `Manifest.permission` constant would change or widen the work, so I leave both out.

Other files probably use the same unclear names, and each needs its own look. After this change the project's support-library dependency must export these public classes. To test it, I want a build that compiles. Then I check by hand that swiping still fires the page listener, that saving without permission still shows the `need_open_album_permission` toast and does nothing, and that the pages refresh after the image list is updated.